The product detail state handler no longer matches the view model and resource APIs it calls. It still branches on the old Resource.Status2 enum instead of Resource.Status. It assigns the view model's media list directly. It reaches the data manager through a getter-style call instead of a property. Because of this the handler is out of step with the rest of the codebase, which is being moved onto the newer resource package and property-style access. The handler needs to build against the current APIs and keep its behaviour unchanged on loading, error and success.

Right now updateProductDetailState switches on state.status using Resource.Status2.LOADING, ERROR and SUCCESS. Loading posts a loading value. Error posts the error code, with a missing code posted as 0, plus the message. Success peeks at the detail and rebuilds the view model. In two places, when productDetail.medias is non-empty, it sets model.medias directly and then enqueues UpdateViewPager with model.viewPagerMedias. Otherwise it enqueues UpdateMainImageAsEmpty. On the rebuild path it computes upper tags through model.productDetailsRepository.getDataManager().plpLabelTagsAttributes.

The surrounding code is moving to app.resource2. The cart fragment imports app.resource2.Resource.Status, so the enum here should be Resource.Status with the same three branches. The view model is probably gaining a setMedias function in place of a writable medias property. That makes sense if assigning the list should also refresh the derived viewPagerMedias. I call the setter in both media branches so that UpdateViewPager still reads the list after it has been set. Another option would be to keep the property assignment and recompute viewPagerMedias here, but that puts view model logic in this handler, so I prefer the setter. The repository access becomes dataManager, in the same way the cart fragment moves to mainActivity. I still need to check that the repository exposes dataManager as a property and that the view model defines setMedias.

Beyond compiling, the outcome must not change. A test should check that LOADING posts loading, that ERROR with a null code posts 0 and the message, and that SUCCESS with null data does nothing. It should also check that a non-empty media list yields UpdateViewPager with the updated viewPagerMedias, that an empty list yields UpdateMainImageAsEmpty, and that UpdateUpperTags carries tags built from the label attributes.